On the good-deal screen, two things go wrong. If the deals list is empty when the screen first loads, the list never gets its adapter, so deals fetched later through pull-to-refresh never appear, and the empty placeholder stays or hides at the wrong times. Separately, sharing a deal always sends the fixed date 2014-10-09 as the share time. The list should show refreshed deals with the placeholder tracking whether any exist, and shares should carry the actual current date.

Right now the setup code builds the ArrangeDealAdapter over this.deals and wires both listeners. It only calls dealList.setAdapter when deals is non-null and non-empty. When the first load is empty, the list has no adapter. The later refresh path changes deals and calls adapter.notifyDataSetChanged, but that cannot show anything on a list that was never bound. The refresh path also never touches emptyView, so the placeholder keeps whatever state it had at setup. I'll attach the adapter every time, whatever the first contents are, and keep the existing branch only for emptyView. After notifyDataSetChanged in the refresh path, I'll set emptyView from deals.size(). That refresh code calls this.deals.size() without a null guard. The setup branch allows deals to be null, so I should probably check whether the caller can leave it null at that point. I'd rather bind once than call setAdapter again on each refresh, since the adapter shares the deals list and only needs notifying.

For sharing, share_time is the literal "2014-10-09". I'll format new Date() as yyyy-MM-dd with Locale.US, keeping the same format the server already receives while making sure the digits stay ASCII on devices set to other locales. Tests should cover three cases. An empty first load followed by a refresh that returns deals should show the deals and hide the placeholder. A refresh that returns nothing should show the placeholder. A share should send today's date in that format.